Several Robolectric tests reach into private static fields by reflection to clear shared singletons (the teams, game and stats databases, the billing repository), because these outlive each test's application and leak state such as duplicate default teams. Each test should start clean without doing this itself.

In this test class an @After method, forgetTheTeamsDatabase, sets TeamsDatabase's private "instance" field to null. Its comment explains why: the database outlives the application in Robolectric's sandbox, and each first run adds the default teams again. Other job and database tests repeat the same workaround with their own field names ("instance" in TeamsDatabase, StatsDatabase and BillingRepository, "ourInstance" in GameDatabase), and PremiumJobTest also ends billing connections and re-runs initBilling by reflection. The root cause is that these singletons belong to the process, not to the application that created them.

I want the fresh-per-application behaviour handled once, probably where the singletons are created or released, rather than kept as reflection in every test. Those string field names break only at runtime on a rename, and a test that forgets the reset quietly inherits earlier state. Once that is in place, this class no longer needs the @After method or its imports of TeamsDatabase and org.junit.After. A test should check that a first run sees the default teams only once, even after another test's application has already run in the same process.